When a car delete on the violation screen is rejected by the server (a non-200 code), or the request does not succeed at all, the progress dialog stays up and the screen looks stuck. Every outcome of the delete, and of the related load path, should close the dialog.

At present deleteCar shows the dialog and relies on other paths to close it. The catch block dismisses it on a parse failure. On a 200 code, getData runs, and the existing comment says initData closes the dialog once the list reloads. A response with any other code falls through with nothing closing the dialog, and so does the case where the outer condition on the response fails. In the loading code further down, the else branch that simply returns also leaves the dialog open, and initData is never reached.

I am adding a dismiss to each of these branches where they fail, not moving a single dismiss to the start of the callback. Dismissing early would close the dialog before the reload that initData finishes. I am also updating the comment to include the rejected-delete case. A test should check that a non-200 delete response and a failed response each leave the dialog closed.